Today an uncaught exception anywhere in the app goes only to the app's error reporting. The system's own crash handling never sees it, so the process keeps running in a broken state. Crashes should still be reported, and the process should then end as it normally would.

Right now MainApplication.onCreate replaces the default uncaught exception handler, after setupGraph and initApp, with one that only calls ControlExceptions.showThrowable. The comment even says the previous default handler is not kept or called. Because the handler that was already installed is dropped, the system never gets the exception and never ends the process, so the app probably keeps running in an inconsistent state. I want to keep the report and then give the exception to whatever handler was there before. I'll read Thread.getDefaultUncaughtExceptionHandler before installing ours, hold it in a final local, and chain to it after showThrowable. It can be null, so I check for that. I also update the comment so it describes the new behaviour.

A test should put in a fake "system" handler before calling the application's onCreate. It then fires the installed default handler with one exception. It should check that the exception reaches the fake handler exactly once and that it was also reported. It must restore the original default handler afterwards so other tests are not affected.